The appliance plan create page in the wizard misbehaves on revisits. When a plan has already moved past BeforeCreation and the user goes back without changing its name, the page still runs the uniqueness checks, because the unchanged name is not recognized. It also relies on the plan status to decide whether the plan is already in the wizard's plan list, which can give duplicate or missing entries. The name validator should also not fail on an empty (null) field value.

Today the "name unchanged" shortcut compares oringinalPlanName to txtPlanName.getValue() with ==. The old comment even says this only matches when the field hands back the same string object that refreshData loaded. Any text box that builds a new string gives a reference mismatch even when the text is identical. So a plan that is not in BeforeCreation falls through to the uniqueness checks against its own name. I'll compare by value instead. I call equals on the field value rather than on oringinalPlanName, because the original name may be null. This runs only after txtPlanName.validate() passes, and that needs a non-blank trimmed value, so getValue() should be non-null at that point.

The validator calls value.trim() directly, so a null value throws instead of producing the planNameError message. I'll add a null guard so null is treated the same as blank.

In the collect step, the plan is added to getAppliancePlanInfoList() and set to Creating only when its status is BeforeCreation. That ties list membership to the status. If the status and the list fall out of step, the plan is either added twice or never added. It is clearer to ask the list directly with contains(appliancePlanInfo). This depends on how AppliancePlanInfo defines equals, and that still needs a look. The Creating transition moves with the add, so a plan already in the list keeps its current status.

Tests should cover three things. A revisit with an equal but distinct name string must skip the uniqueness checks. A null field value must give the name error and not an exception. Repeated collect passes must leave exactly one list entry.